Recording a playing processor to a file misbehaves on several paths. Audio written to the file can differ from what the renderer read, because the renderer refills its buffer before the write happens. If the audio encoder cannot be created or configured, the video-only recording should still reach the file, and encoders that fail should not be left holding resources. The video encoder should not stall when it emits codec-config buffers or frames before the audio track exists. Each of these paths needs a test so the recorded file stays correct.

Today the encoder core hands audio to the muxer through a pooled holder whose data is `buffer.data.duplicate()` with the limit copied over. The comment says it outright: duplicate shares bytes with the renderer's buffer, and only position and limit are independent. The write runs later on the core's handler thread, while the renderer keeps reading samples into that same single buffer. So by the time the write runs, the bytes may already belong to the next sample. The fix is to copy the bytes into the holder. I reuse the holder's array when its capacity covers the source limit and allocate a fresh one only when it does not. The copy reads from a duplicate of the source set to position 0, so the renderer's own position stays untouched. Then I flip the holder's data for writing.

The audio setup has a few leaks and a dead end. If `createEncoderByType` throws an IOException, the read listener is detached and the method returns, but the muxer is never started. The video track then waits for audio that will never arrive. On that path I start the muxer with video alone. When configure throws, the half-made audio encoder is now released and cleared before the listener is detached. When setup runs again for a later buffer and an earlier encoder never reported its format, I release that encoder before creating a new one. On the video side, a failed configure releases the video encoder before it throws `EncoderInitializationException`. On stop, the audio encoder currently gets flushed and stopped only when a track was added and bytes were written. I widen that to any non-null audio encoder.

For the tests I drive the video encoder by hand through Robolectric's MediaCodec shadow. A helper dequeues an input buffer, fills it with a fixed frame and queues it with given flags, and repeats until a condition holds. This acts like the renderer's surface draws on a device. A second helper starts PANORAMIC playback with a stream that may carry audio. It advances 100 ms so the one audio sample is read before recording starts, then calls startRecording and waits for the core's handler to exist.

The first case feeds more than 12 buffers flagged as codec config, then a normal frame, and expects the file to hold exactly one frame's bytes with no failures. If config output buffers were never returned to the encoder, its input would run dry and the frame would never arrive. The second case has audio in the stream but no audio yet at the encoder. It feeds more than 12 frames and expects an empty file. The frames must still go back to the encoder, or feeding would stall, and none may be written before the audio track exists. I still need to check how the drain loop handles both of these; it probably needs adjusting.

The third case registers an audio encoder whose `onConfigured` throws IllegalArgumentException. It seeks to 0 so audio reaches the core, then expects video bytes in the file and no failures. The fourth case blocks the core's handler on a latch and calls the renderer's read listener twice with the same DecoderInputBuffer, holding "first" and then "later". After releasing the latch it expects the file to read "firstlater". With the old shared buffer, the first write would see the refilled bytes.

Because some of these recordings keep the renderer running, tearDown now stops any recording that is still active before stopping the fixture. Otherwise a live renderer could outlast the test.